Binding an animation with one of the "By" property codes (100 plus a base code, such as 106 for translationX) does not work. The view gets no setter under that name, so nothing moves. Each "By" code should move its base property by valueFrom..valueTo, measured from where the property stands when the animation starts.

Right now startAnimator passes the property name straight to ObjectAnimator.ofFloat. For the codes that add 100, that name is something like "xBy" or "translationXBy". ObjectAnimator looks up a setter from the name, and View has no setXBy(float), so these codes cannot animate anything. The existing comment even says a setXBy method on the view's class would be needed. I would rather not require custom view subclasses. Instead I'll handle it centrally in startAnimator. I strip the "By" suffix to get the base name, read the current value through Property.of on View, and animate the base property from current + valueFrom to current + valueTo. Names without the suffix keep an offset of 0, so plain codes behave as before.

The "By" branches in ObjectAnimatorBinding still pass names ending in "By", so every one of them gets fixed through this single path. The code-table comments should describe the new meaning. For the test, I set translationX to 20, bind code 106 with 0..50, and advance the looper past the duration. The view should then rest at 70. That proves the move is relative and that the base property really changes.